The advance tour plan tests pick dates in a way no user can. They fetch the date picker dialog by its fragment tag and call its day-selected method directly. This ties the tests to the picker library's internals, so they can pass even when a real tap on the calendar would not work. Date picking in these tests should go through the screen the way a person does it, by choosing the day in the calendar view and pressing OK.

Right now addTour and the tour-date check both cast host.current() to FragmentActivity. They look up the "DATE_PICKER" fragment and cast it to DatePickerDialog. Then they call onDayOfMonthSelected with the year, month and day. That skips the month view completely, so the test never checks that the shown calendar can be tapped on that day. It also means the test imports FragmentActivity and the wdullaer DatePickerDialog only for this shortcut.

I want the test to act like a person. It should pick an item inside a view found by ID, which here is the picker's "mdtp_animator". The item is named as the date formatted "dd/MM/yyyy" through DateTimeUtils.DateToString. That keeps the test at the level of IDs and visible values, like host.click and host.type. AppHost's pick therefore probably has to learn the wdullaer MonthView, since AppHost now imports it. Given a date string, pick would find the matching day cell and send it a touch, likely a MotionEvent, rather than call a listener. That part still needs checking. Months other than the one shown are another open point. If the day is in a later month, pick has to reach it, not fail silently. The Settings test drops its manual scroll in the same spirit, which suggests host.click now scrolls to views that are off screen.

In addTour, the null day case should stay as it is: no pick, just OK. The tests should pin down that the chosen day actually becomes the tour's date. After OK, the list should show "Area Name: Eastwood UC" for the second day.